On profile forms, the visit timings field (for a practice, or for a doctor at a practice) has nothing that opens the timings selection screen when tapped. Tapping the field should open that screen preloaded with the current timings. The result should come back under the field's own request code, to the hosting fragment when there is one and otherwise to the activity, so the form can update the field.

TimingFieldViewModel extends ProfileBaseViewModel. It holds the field's visitingTimings, its hint, a view id set through setUi, and setData for filling it in. Its only click handling is the onClick it inherits from ProfileBaseViewModel, which runs onRetryClick, so the layout has nothing to bind a tap on the field to. PracticeTimingsSelectionActivity already exists, and so does its EXTRA_PRACTICE_TIMINGS key. I need a click method the binding can call with the tapped View.

I'll follow the pattern MultiSpecialityFieldViewModel already uses for launching its selection screen. First I put visitingTimings into a Bundle under EXTRA_PRACTICE_TIMINGS. If mFragmentTag is non-empty, I resolve the fragment with AndroidUtils.getFragmentFromContextWrapper and start the screen from it. Otherwise I resolve the activity with getActivityFromContextWrapper. This way the result goes to whichever component hosts the form, which is what the base class's fragment tag is meant for.

I pass mRequestCode rather than a fixed constant because one form can hold several timing fields, and each has to tell its own result apart. Two things still need a check. First, I assume PracticeTimingsSelectionActivity has startForResult overloads taking a Fragment and an Activity with a Bundle and an int; I should confirm they exist. Second, visitingTimings may be null before setData runs, and putParcelable accepts null, so the selection screen must cope with a missing extra.

The layout's timing field also needs its click bound to the new method. A test should cover three things: an empty or non-empty fragment tag picks the right host, the bundle carries the current timings, and the request code matches the field's.